Settings changes made while an upload is already running are sometimes never sent: the upload thread goes back to sleep and the server keeps stale values until some later change happens to wake it. Every change should reach the server, and successful upload responses should not stay open.

Right now the loop in SettingsUploadThread always calls listener.lock.wait() before it checks listener.dirty. If the listener flags a change and notifies while the thread is busy uploading, that notify arrives when nobody is waiting. The thread then waits anyway and sits on the pending change until an unrelated change or a stop wakes it. So before waiting, I check dirty and skip the wait when it is already set. For the same reason I clear dirty as soon as I decide to upload, before reading Settings2.getPreferences().getAll(). A change that comes in after the map is read then sets dirty again and triggers another pass instead of being wiped out. This probably only holds if dirty is read and written under listener.lock, so that still needs a look, along with any other place that clears the flag after the upload. That clearing has to go.

The 200 branch logs "Settings sent" but leaves the response open, which can hold the connection. I close it there. A test should change a preference in the middle of an upload and expect a second upload with the new value. It should also check that a successful response is closed.